Several Robolectric tests close a confirmation alert by clicking its positive button and then immediately assert on the screen that should follow. Sometimes the follow-up navigation or backend work has not settled yet, and the wait for an alert can pick up a progress dialog instead of the real alert. The tests need to wait for the real outcome so they don't flake.

Today the tests open an alert through `FinanceFixtures.alert`. It waits until `ShadowAlertDialog.getLatestAlertDialog()` differs from the dialog present before the action. A `ProgressDialog` is an `AlertDialog`, so a loading spinner shown while the backend answers can satisfy that wait and be returned instead of the message alert. After that, each test calls `getButton(AlertDialog.BUTTON_POSITIVE).performClick()` inline and asserts right away. Examples are `shown(activity) instanceof PreInterviewListFragment` here, or `activity.isFinishing()` in the renegotiation test. Nothing gives the click's consequences time to run on the looper or backend.

I'll make `alert` also reject a latest dialog that is a `ProgressDialog`. I'll add one shared `accept` helper in `FinanceFixtures` that presses the positive button and then calls `BackendRule.settle(50)`. A shared helper beats sprinkling settle calls into each test and keeps the timing in one place. The preinterview, finance and renegotiate tests all switch to `accept`. The follow-up assertions stay as they are and should now hold reliably. That includes the `BackendRule.await` on `preinterview_view_doc` becoming visible.